The groups listing also picks up nested sections, such as a per-world section under a group (for example groups.admin.worlds.world), whenever that section has its own permissions child. These show up as bogus group names. Only the top-level groups under "groups" should be listed.

Right now the loop walks every key from conf.getKeys(true) and accepts a key if it contains "groups.", its string form contains "MemorySection[path=", and conf.contains(key + ".permissions") is true. That filter drops list entries like groups.admin.permissions. But a world section such as groups.admin.worlds.world is a section with a permissions child too, so it passes. replaceAll("groups.", "") then turns it into "admin.worlds.world" and adds it to groups as though it were a group.

The fix is to also require that the key is a direct child of groups, so it splits on dots into exactly two parts. I'm keeping the existing checks and the name extraction as they are. One edge case: a group name that itself contains a dot already couldn't be told apart from nesting, so this now drops such a group from the list. A test should use a config with groups.admin.permissions plus groups.admin.worlds.world.permissions and check that only "admin" is listed.